The realtime virus alert activity points at the wrong places. It looks up its close button and app-name label through an ad SDK's generated resource class rather than the app's own R. It imports Logger2 and the BaseView type from packages that don't match where the rest of the app now gets them. It also logs through a SystemUtils member name that doesn't line up. The alert should use the app's own resources and shared utilities, so it builds against the current package layout and stops depending on a third-party SDK's R ids.

Right now the activity fetches iv_close and tv_app_name with findViewById on com.ironsource.sdk.mediation.R. Its other views, such as iv_more, tv_state, iv_icon and tv_scan_summary, already come from the plain R. The ironsource R probably shares ids with the app because the resources are merged, but tying our layout lookups to a mediation SDK's generated class is fragile. If that dependency changes or goes away, this alert stops compiling. I'm switching both lookups to R so every view in the activity resolves the same way.

The imports need the same cleanup. Logger2 should come from app.analytics, which matches what the other screens are moving to in this pass. The generic bound on BaseFinishActivity changes from mvpview.BaseView to mvp.BaseView, where the mvp types such as RequiresPresenter and PresenterProvider are being gathered. In the icon-loading fallback, the warning currently goes through SystemUtils.logger. I'm changing it to SystemUtils.log, and I still need to confirm that SystemUtils really exposes that member name.

Nothing else in the activity's behaviour should change. The icon still falls back to null when getPackageInfo throws, and the instant transitions described in the class comment are untouched. Other activities and adapters that use the ironsource ids need the same fix, and a project-wide search for com.ironsource.sdk.mediation.R is worth doing. A test should launch the activity with a ScanResult, confirm that the close button and app name are found and populated, and check that an unknown package name gives a null icon without crashing.